In the legacy particle path of the particle equation effect, the vertical spread is lopsided. Particles always land between vSpread and three times vSpread above the computed point, never below it. They should scatter evenly above and below, the same way the x and z spreads already do, so effects look centred where the equation puts them.

In the branch that builds a ParticlePacket by hand, the code offsets the spawn location on each axis. For x and z the offset is 0.0F minus the spread plus Numbers.randomDouble() times twice the spread. That gives a range of minus spread to plus spread around the point, probably assuming randomDouble returns a value in [0, 1). The y term leaves out the leading negation. It starts at +vSpread, so the range becomes vSpread to 3×vSpread. The particles shift upward by twice the spread and never fall below the point. This looks like a copy slip, not a design choice.

The fix is to make the y expression match the other two. I won't rewrite all three axes into a shared helper; a one-term correction keeps the change small and easy to compare with its neighbours. When vSpread is zero, both the old and new expressions give zero, so that case is unchanged. The other branch, which calls sendDirectional, passes the spreads straight through and needs no change. A test should check that with a fixed random value of 0 the y offset is -vSpread, and with a value near 1 it approaches +vSpread, matching how x and z behave.